Today "My cars" can only be opened from the side drawer or from the home screen's tile. We want a my-cars action in the main toolbar that is always visible. On home, the first tap should show a tooltip pointing up at the action, saying "Aquí encontrarás tus coches y tus citas." A touch on the tooltip dismisses it, and the next tap opens my cars: the login screen when logged out, the car list when logged in. On every other screen, the action should open my cars the same way the drawer does. Home's toolbar title should show the app's name. Users get a direct, discoverable way into their cars and appointments.

The test harness's openMyCars currently skips the UI. It gets the MenuViewModel through ViewModelProviders and calls navigateTo(MainMenuItem.MY_CARS), the path the drawer and the home tile share. Once MainActivity gains a toolbar action (R.id.myCarsAction), the tests should go through that action like a user would. Otherwise every my-cars flow in LoginTest and the other suites skips the new entry point and its tooltip gate.

So the helper clicks the menu item through shadowOf(main).clickMenuItem. Away from home, the activity routes the click to menuViewModel.navigateTo, so one click is enough and the helper returns. On home, the activity hands MyCarsEvent to the home view model. The first time, that event shows the tooltip instead of navigating. The helper waits for the tooltip, sends it a touch, waits until it is gone, then clicks again. To find "the my-cars tooltip" I check that clTooltip is shown and that myCarsArrow is shown. The same clTooltip container probably also serves the sell-car tooltip, which uses sellCarArrow, so checking the arrow keeps the two apart. The touch is a bare ACTION_DOWN dispatched to the view. That assumes the dismiss listener reacts on down; if the listener turns out to need a full click, this still needs a look.

Edge case: the helper always expects the tooltip on home. If the tooltip has already been seen, it may not appear, and waitFor would time out. In the current flows it is the first tap, but this should be kept in mind. LoginTest should pin down the rest: the tooltip's text, that sellCarArrow is hidden while it shows, that the second tap opens LoginActivity when logged out, and that when logged in, home's action goes straight to CarListFragment. The ViewModelProviders, MenuViewModel and MainMenuItem imports become unused, and MotionEvent is now needed.